The video home screen can't be reached through the app's ARouter navigation the way other cross-module screens are meant to be. Other modules need to be able to find and create this fragment by a path string, without a compile-time dependency on the video module's classes.

VideoHomeFragment extends FragmentPresenter and builds a tab strip over a pager of video, live, TV and radio pages. Right now it carries no route registration, so ARouter's annotation processor never generates an entry for it. Any code that wants this fragment by path will get nothing back. Several other screens in this module-split project have the same gap: MineFragment, ServiceFragment, MainActivity, the login and web activities, and a number of apphome activities. So I'm registering them together, each under a path prefixed by its module group.

I'll put @Route(path = "/appvideo/VideoHomeFragment") on the class and import the annotation. This keeps to the "/module/Name" convention most of the other screens use. The first path segment becomes the group, so this module's build probably needs ARouter's compiler and module-name argument configured. That still needs a look. A check should confirm that building the fragment by this path returns a VideoHomeFragment instance.